When the sky/star buffers are rebuilt, an old buffer shared between the primary slot and another slot (static, moving or freeze) is never closed. Each rebuild then leaks GPU memory. Every old buffer that no new slot uses should be released exactly once.

Cleanup runs a series of realisticstars$closeIfUnused calls. Each one closes a buffer unless that same object appears in its keep list. Today the static, moving and freeze calls each list the other old buffers plus all four new ones as keepers. The oldPrimary call also keeps oldStatic, oldMoving and oldFreeze. So if oldPrimary and oldStatic are the same object, the static call skips it because oldPrimary is a keeper. The primary call then skips it because oldStatic is a keeper. Nobody closes it.

The primary call runs last, so I can make it the one that releases a shared object. I only need to drop the old buffers from its keep list and keep newPrimary, newStatic, newMoving and newFreeze. A shared buffer is still skipped by the earlier calls and then closed once here. An oldPrimary that is reused as any new buffer is still kept. I am leaving the other three calls alone so nothing gets closed twice. Tests should cover three cases: oldPrimary aliased to an old sibling gets closed once, oldPrimary reused as a new buffer stays open, and all-distinct buffers each close once.